Several methods in the directory-level API class are hard to read because their parameters and locals have meaningless names such as s, s1, j and short1. In SetActive you cannot tell which argument is the application and which the database, or which local ends up as the server port. Logout and GetProcessState hold their method-name string and returned state in equally opaque variables. Please give these descriptive names so the code explains itself to maintainers. Nothing about behaviour, wire traffic or exceptions should change; this is purely about readability.

SetActive takes a Connection and two strings. It connects to the agent port, sends REQ_SETACTIVE with the login ID, and sends the first string and then the second as data. It then reads two 4-byte values, each of which may arrive as an Integer or a Short. The second value always lands in j, and j is passed to connection.setServerPort. Afterwards the first string goes to setAppName and the second to setDbName. So s is the application name, s1 is the database name and j is the server port, but a reader has to trace all of this. Logout and GetProcessState each keep a string s that only feeds connection.isConnected as a method label, and GetProcessState calls the received state short1.

I want to rename these in place: appName and dbName for the SetActive parameters, serverPort for j, methodName for the label strings, and state for the Short read back from adNetReceiveStruct. Java parameter names are not part of the call signature, so callers compile unchanged. I also considered pulling the Integer-or-Short unpacking into a helper, since that pattern repeats. That would change control flow rather than just naming, so I am leaving the structure alone and keeping this a rename only.

There is one subtlety I must not disturb. For the first received value, an Integer goes into i, while a Short goes into the port variable. The second read then overwrites the port variable on either branch. Renaming j to serverPort keeps exactly that flow, so the value passed to setServerPort is still the second one. I will not touch i or the obj locals, because what the first value means is not clear from this code. Likewise, the label string in GetProcessState stays "EssPartitionValidateLocal" even though that does not match the method's name. I am changing only the variable's name, not the text passed to isConnected.

Nothing outside these method bodies needs to change. The renamed identifiers are all locals or parameters, and there is no reflection on parameter names here that I know of. Still, I will quickly search the project for any documentation or tooling that refers to SetActive's parameter names. The exception messages, request codes and the order of send and receive calls all stay as they are.

Since the behaviour should be identical, a test should pin down what a reader could now mistake. After SetActive against a stubbed client, the connection's app name should equal the first argument, its db name the second, and its server port the second received value. That should hold whether the values come back as Integer or Short. For Logout and GetProcessState, an invalid connection should still throw EssMAPIException with "Not a valid connection to the ralnetia server" and code -1. A received state of 0 should still set the connection state to 0.